The sub-question pager adapter, and the fragments and result adapter built the same way, no longer compile. They still set SQModel's stem-visibility flag under an old name. They need to build again, with each child page showing or hiding its stem exactly as it does today.

In SQPagerAdapter I build one SQModel per child page. In the branch built from item.qstem and the option strings, I set the stem flag to false. In the branch built from each vo.sqstem with vo.sqoptions, I set it to true. Then I copy ctype, childpage and parentpage onto the model. The flag is now reached from Kotlin as isShowStem, probably because SQModel's boolean accessor follows the is-prefix convention. So the assignments to showStem no longer resolve.

I could add a showStem alias inside SQModel. I'd rather keep one name and update the callers, so there is only a single property to reason about. That means renaming the two assignments here, plus the matching ones in SQuestionComplexFragment and SQResultPagerAdapter. The values stay as they are: false for the qstem branch and true for the sub-stem branch. A test should pin those values for both branches and confirm that ctype, childpage and parentpage are still set as before.